The promo code tracker has no behaviour: it only exposes an analytics tracker and an error-reason mapper. The promo code middleware already calls it to record opening the entry, submitting a code and failed validation, with events chosen per source screen. Those calls need to actually reach analytics.

Right now PromoCodeValidationTracker is a bare holder with two public vals, analytics and promoCodeValidationErrorReasonMapper, and no methods. PromoCodeMiddleware calls userClickLoadPromocode and userFailEnterPromocode on it. It passes a different event per PromoCodeSource, and DEEP_LINK reuses the profile events. So those calls have nothing to land on. The middleware already builds the screen-specific event, including the fail reason and the trimmed code. So the tracker should only forward what it receives to AnalyticsTracker.track. It should not work out which screen an event belongs to.

I'll add four pass-through methods taking an AnalyticsEvent: userClickLoadPromocode, screenViewEnterPromocode, userClickValidationPromocode and userFailEnterPromocode. I'll make analytics private. The mapper goes away, because the reason reaches the tracker already embedded in the event. Wherever the tracker is constructed with two arguments, the call needs updating, and I still need to check that nothing reads promoCodeValidationErrorReasonMapper through it. A test should check that each method calls track exactly once with the same event instance it was given.